The connection handshake assumes that each channel read fills its whole buffer. With stream transports, such as a Unix-domain socket or a child process's pipes, a read can return fewer bytes. The version data or the status then comes out wrong, or getInt fails. If the peer closes mid-handshake, the client should fail with a clear end-of-stream error. Today it misreads silently.

At present the handshake calls in.read(buf) once to read the supported versions, and once more for the 32-bit status. It then flips the buffer and interprets it. A ReadableByteChannel gives no promise of filling the buffer. With the new stream-based transports, a short read is normal. The comment already says it: the 24-byte version block can come out with wrong fields or underflow on getInt. The status read has the same flaw, and also a buffer that stays empty when read returns -1 at end of stream.

I'll add a small private static helper. It loops while buf.hasRemaining(), and if read returns a negative value it throws EOFException, which fits the existing IOException throws. This matches how the XDR input stream already reports a truncated value. I'll use this helper instead of wrapping the channel in a stream plus DataInputStream, because the handshake is built around ByteBuffer and flip. A tight loop would also spin if the channel were non-blocking. The handshake channel is probably blocking, but that still needs a check. A test should feed the handshake in one-byte chunks and check that it completes. It should also close the stream partway through and expect an EOFException, not a garbled result.